The gallery grid in GalleryFragment builds a BitmapFactory.Options object with inSampleSize set on every item, but never passes it anywhere. The dead code and its import clutter the adapter and mislead readers about how thumbnails get scaled. Remove them and keep behaviour unchanged.

In the item view method of GalleryFragment's grid adapter, each call creates a BitmapFactory.Options and sets inSampleSize to 6. The bitmap then comes from AssetsHelper.getBitmapFromAsset(mtx, picPuzzleIds.get(position).ResFilePath, true), and options is never given to that call. So the object has no effect, and a reader could wrongly think the thumbnails are decoded at one-sixth size. BitmapFactory is only used for this, so its import goes with it. PicGallery has the same unused options block in its adapter and gets the same cleanup, alongside a few other lint-level cleanups elsewhere.

I could instead pass the options into the helper so the downsampling actually happens. That would change how images decode, and whatever the boolean argument does inside AssetsHelper would need a look first. This task is only about removing noise, so I leave decoding as it is. Nothing should change at runtime: the grid should still show the same bitmaps, and the build should have no leftover reference to BitmapFactory in this file.